Download states and error codes in the task class are written as bare integers: 0 through 5 for the state, and negative numbers such as -2 and -3 for failure codes. The HTTP download implementation does the same. Reading "state == 2" or "onFail(..., -3, ...)" tells nobody what is meant, and a typo would compile without complaint. I want these call sites to use the library's named state and error constants so the meaning is obvious where they appear. Every stored value and every code delivered to listeners must stay exactly as it is today.

At the moment DownloadTask spells out every state transition and failure code as a bare literal. During setup it resets states 2, 4 and 5 back to 0, and a fresh DownloadLocalBean also gets state 0. onStart writes 1 to the repository, onPause writes 2, onSuccess writes 3 and onFail writes 4. cancel sets 5 on localBean before calling onCancel, and pause sets 2 before calling onPause. The start logic fails with -2 for a url that does not start with "http" and -3 for an empty path. It reports pause when the state is 2, and reports success when the state is 3 and the file still exists. The comments explain the numbers, but the code itself does not.

The fix is to replace each literal with its matching constant from com.beltanex.download.util.DownloadConstant. From how the numbers are used, the mapping is: WAIT for 0, DOWNLOADING for 1, PAUSE for 2, SUCCESS for 3, FAIL for 4, CANCEL for 5. For errors, ERROR_ILLEGAL_URL is -2 and ERROR_PATH_IS_NULL is -3. I still need to open DownloadConstant and confirm each value matches the literal it replaces. Otherwise records already stored in the database would be read wrongly after the change, and that is a real regression, not a cosmetic one. This file also needs an import for DownloadConstant.

I am keeping the constants in DownloadConstant rather than moving to an enum or a sealed class. The repository's updateState takes an Int, the bean's state field is an Int, and the persisted column holds these integers. An enum would mean conversions at the database boundary and in every listener, which is a bigger job than this one. Plain constants change nothing about types or storage.

One edge case is the `when` with comma-separated branches: `DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_FAIL, DOWNLOAD_STATE_CANCEL -> ...`. This only compiles if the values are constant expressions or at least plain Int vals. Either way the comparison works, but if they are const vals the compiler still treats it as a switch. I'll check how they are declared. The inline comments that mention "state 2", "5 (or 2 in pause)" and similar can stay, since the numbers are still what gets stored. They also help anyone reading old database rows.

The same cleanup belongs in HttpURLConnectionImpl. Its isCancelledOrPaused checks states 2 and 5. failDownload sets 4, renameToTarget sets 3 and fails with -6, and the download loop calls setState(1). The exception path passes -5 to retryOrFail. These map to PAUSE, CANCEL, FAIL, SUCCESS, ERROR_SAVE_FILE_FAIL, DOWNLOADING and ERROR_DOWNLOAD_FAIL. While I'm in there, I'll rename the local `delete` in deleteFileWithRetry to `deleted` and the `length` parameter of prepareCacheFile to `lengthStatus`. Both names describe their values better, and neither rename changes behaviour. I'll also check that import in HttpURLConnectionImpl.

Since this is meant to be a pure refactor, tests should pin down the numbers. The constants should equal 0 through 5 and -2, -3, -5 and -6 as assumed above. An empty path should still reach listeners as onFail with -3, and a non-http url with -2. A record stored with state 2 should trigger onPause on start. A record with state 3 should trigger onSuccess only when its file exists, and otherwise restart. After cancel, listeners should see state 5, and after pause, state 2. A restored record with state 4 should come back as 0, with its progress taken from the temp file size.